Every findViewById call in the app still carries an explicit cast such as (TextView) or (Button). With the generic findViewById available, these casts are redundant noise, and lint flags them. The goal is to remove them everywhere without changing behavior.

In CustomAlertDialog.setupLayout, the message view, title view and dismiss button are looked up on the inflated alertView, and each result is cast explicitly to TextView or Button. The same pattern shows up in the activities, adapters and view holders. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than adding a typed helper, because the platform method already does the job.

A ClassCastException for a wrong layout type still happens at runtime, just through the generic call, so there's no behavior change. The one case to watch is a call passed as a method argument, such as the FrameLayout passed to attachAdView. There the inference comes from the parameter type. After removing that cast, the unused FrameLayout import goes too. No new test is needed. The build passing and the screens inflating as before cover it.